Choosing a profile photo in Step 1 and a degree certificate on the qualification step has no test coverage. On the qualification screen there is also a real fault: after the user allows storage access, the screen asks for the same permission again instead of letting them carry on. I want a user who allows storage access to be able to tap the image again, choose "Gallery", pick a picture and see it upload. The stored profile field should then hold the uploaded image's address. Both steps need tests that pin this down, because an upload that silently breaks stalls the tutor partway through their profile.

In the qualification activity's permission result handling, one branch shows a "GO TO SETTINGS" dialog. The next branch is an `else if` that only checks the platform version is at least Jelly Bean and then calls `ActivityCompat.requestPermissions` for `READ_EXTERNAL_STORAGE` again. Nothing in that condition looks at the answer. So a grant that does not meet the first branch's condition probably falls through to a fresh request, and the user is asked again however they answered. The cause is simply the missing check on `grantResults[0]`.

The narrow fix is to require `grantResults[0] != PackageManager.PERMISSION_GRANTED` in that branch, so the request is repeated only after a denial. I could restructure the whole handler, but the settings dialog branch and the denial path already behave as intended. Adding the one condition keeps the change small and leaves the denied flow alone. Reading `grantResults[0]` assumes the array is not empty. What the handler does with an empty result, such as a cancelled request, is worth a look before I rely on it.

The larger part is the test. In `ProfileStepsTest` I want a `pickImage` helper that both steps share. It taps the image view and checks that the next started activity is the platform's `ACTION_REQUEST_PERMISSIONS` intent asking for `READ_EXTERNAL_STORAGE`. It then grants that permission on the application shadow. I could call `onRequestPermissionsResult` directly, but then I would be choosing the arguments myself and could miss what the real dispatch passes. Instead I build the answer intent carrying a `PERMISSION_GRANTED` result array. I deliver it through `Activity.dispatchActivityResult` via `ReflectionHelpers`, using the request-permissions who-string and the request code taken from `getLastRequestedPermission`. That is the path the platform's permission screen returns through, so the grant arrives in the form the activity would really see. Without the fix, the qualification step would start another permission request at this point.

After the grant, the helper taps the image view again. It presses the dialog's negative button, which the helper's comment identifies as "Gallery", and idles the main looper. It then asserts that the started intent is `ACTION_PICK`. To answer the pick, I register a small `Gallery` content provider under its own authority. It reports `image/jpeg` as the type and answers queries with a cursor whose `MediaStore.Images.Media.DATA` column holds the path of a temp file. The activity probably resolves a picked image to a file path through that column, so the provider must supply a real readable file. I write a few JPEG marker bytes into it so it at least starts like an image. Then `receiveResult` returns the provider's URI to the screen, and `Host.settle()` lets the upload finish against the test backend.

Step 1 calls the helper with `R.id.profile_image` and "asha.jpg". It expects the "Upload Success" dialog message and a `profile_pic` value that the test backend built from the uploads path and ends in the file name. The qualification step does the same with `R.id.qual_certificate` and "degree.jpg", expecting "Uploaded Successfully" and the matching `certificate` value. The two screens word their confirmations differently, so each test checks its own message rather than sharing one string.

The test should pin down three things: the permission asked for is storage, a grant leads to the image picker rather than another permission request, and the stored account field ends up holding the uploaded file's address. Placing the pick before the remaining continue steps keeps the later assertions about step progress unchanged. Each call makes a new temp directory and re-registers the provider, so the two tests do not share a file.